The persistence code for McSwEmulationMethodSupport, like its sibling entity classes, is full of casts that do nothing: IDs cast to long right before being passed to setLong, and an entity parameter already typed as IClassEntity cast back to IClassEntity before modelGetParent is called. These casts clutter the code and add to the pile of unnecessary-cast warnings, which hides warnings that matter. I want them gone from this class and the related classes, with no change at all to what any statement binds or what any method returns.

Today the link-setting and link-clearing paths in this class call query.setLong with (long)m_dbId and (long)otherId. This covers the child back-reference update, the single-reference update, and the ReferenceTable update on CMN2_McSwEmulationMethodSupport. modelGetName takes an IClassEntity entity and still writes ((IClassEntity)entity).modelGetParent(). None of these casts changes anything. setLong takes a long. If m_dbId and otherId are already long, which is probably the case, the cast is an identity. If either were a narrower integer type, Java would widen it implicitly in exactly the same way. The IClassEntity cast is an upcast to the parameter's own declared type.

I could silence the warnings with a suppression annotation or loosen the compiler settings instead. That would leave the noise in the source and hide any real warning later added to the same method, so I prefer to simply drop each redundant cast. I also keep everything around them as it is. The setNull(1, java.sql.Types.INTEGER) calls, the parameter indexes, the createPreparedStatement and createUpdateRow arguments, and the instanceof IMcParameterElementGroup test with its "elementGroup" result all stay the same. The one thing I have to be careful about is not removing a cast that is actually load-bearing. A narrowing cast, or one that selects an overload, would change behaviour. The ones here are widening or identity, so they don't.

The same pattern shows up in other entity classes, and I'll clean them the same way. That covers the modelGetName parent checks in RptExecutableEntityEvent, PortAPIOption, SensorActuatorSwComponentType and BswSchedulableEntity. It also covers the (long) and (int) casts on setLong and getString arguments in DiagnosticDataIdentifierSet and BswExclusiveAreaPolicy. In DiagnosticDataIdentifierSet there is also an element cast on a LinkedHashSet<IDiagnosticDataIdentifierSet> iterator. In DiagnosticParameterIdentifier, getDatabaseAccessor() results are cast to DatabaseAccessor. For each of those I will confirm the declared return type already matches before dropping the cast.

No new tests are needed, because behaviour must not move. The project should compile with fewer unnecessary-cast warnings and no new errors. The existing persistence tests that set and clear child, single and ReferenceTable links should still write the same IDs to the same parameter positions. Tests of modelGetName should still return "elementGroup" only for an IMcParameterElementGroup whose parent is this entity, and null for anything else.